EntryIndex leaks Dictionary handles. Loading an existing index, rebuilding one after a failed load, and building a fresh one each open a Dictionary that is never closed. The underlying files stay open for the life of the process. Each temporary dictionary should be closed once it is no longer needed.

In the load path, a local Dictionary is opened and its open result is checked. On success the method simply returns with the dictionary still open, even though the comment says it is not kept as the builder, and getBuilder opens its own on first use. On failure it closes, deletes the files, reopens and calls buildIndex(dic), then leaves that handle open too. The plain build path has the same problem after buildIndex. So I need to close the dictionary on the success path before returning, and after each buildIndex call.

The catch is that buildIndex may keep the passed dictionary as the builder, so I can't close it unconditionally. I'll close only when builder != dic. I'll check what buildIndex does with builder before relying on this.

A test should check two things. After loading or building, the local handle is closed unless it became the builder. A later getBuilder call should still work against the same files.